The hit-test in ResponseControlModesView compares a sampled bitmap pixel against a bare 0 to decide whether it is transparent. Behaviour is correct, but the magic number hides intent. The check should read clearly as "not fully transparent", with behaviour unchanged.

In the touch handling, the view maps the touch coordinates onto a bitmap by scaling x and y against the view's width and height, then reads the pixel with getPixel. If the pixel is not 0, it returns the matching entry from positionMap. An IllegalArgumentException from an out-of-range read is caught. The only explanation of the 0 is a comment saying a pixel value of 0 is fully transparent. The code does not say this by itself.

Android's Color.TRANSPARENT is the same int value 0, so comparing against it keeps the exact semantics. A pixel with zero alpha but nonzero colour channels still counts as a hit, as it does today. Checking Color.alpha instead would change which pixels count as hits, and that is not what I want here. The only other change is importing android.graphics.Color. Existing hit-test behaviour, including the catch path, should stay identical, and a test could confirm that a transparent region still falls through while an opaque one returns its position.